The manual render job can only spawn zombies, players, golems or arrows that walk and/or attack with a sword. There is no way to dress a spawned entity, so worn pieces have to be checked some other way. Those pieces are an elytra, a chestplate, a head item such as a carved pumpkin, and arrows stuck in the body. Worn pieces should follow the bent body. I want the job to be able to spawn entities wearing them. The printed report should also say roughly where each render buffer's vertices lie, not just how many there are, so I can see whether the pieces moved.

Right now `spawn` builds the entity from the type string and reads the HOW string only for "walking" and "attacking". "attacking" puts an iron sword in the main hand of a `LivingEntity`. The report prints bone poses and item submits with their translations. For each buffer it prints only the vertex count. A count can't show whether an elytra or chestplate ends up on the leaning body or stays where vanilla puts it. So I need the spawn keywords and a position in the buffer line.

I'll extend the HOW keywords for any `LivingEntity`. "elytra" sets an elytra in the chest slot. Otherwise "armour" sets an iron chestplate, and otherwise the slot gets air. "head" sets a carved pumpkin in the head slot, and otherwise that slot is air. "arrows" sets the arrow count to 3, and otherwise 0. Elytra wins if both chest words appear, because one slot can only hold one item. I set the slots and the count every time instead of only when a keyword is present, so the state is always what the string says. The doc comment gets a note about what the entity wears.

For the buffer line I'll print the mean vertex position. Each vertex becomes a `Vector3f` divided by the count, and the results are summed. Dividing each vertex before adding keeps the numbers small. An empty buffer has no vertex to divide by zero, and a summed empty stream is just the zero vector, so that case is fine. This probably matches a centre helper in the rendering test. That test should check that the elytra, head item, arrows and chestplate are drawn somewhere different on a leaning body than in vanilla. Leaning the body needs a resource pack reload, and reloads can re-report problems. Whether `ErrorReporter` should report a key again when its message changes still needs a look.